Several screen tests each keep their own copy of a small helper that reads a TextView's text. Some of them also set up launcher touch mode, or follow the login flow, in their own way. These copies should live once in the shared test base, so the tests read alike and stay consistent.

PostDetailTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. BookTest, SendTest and EditUserTest each carry an identical copy. The login-and-return step goes through loginThroughResult. OrderTest keeps its own @After that always clears touch mode, even when touch mode was never set. I want one text helper in AppTestSupport, so PostDetailTest drops its private copy and calls the inherited one. That means AppTestSupport, or the GroupTestSupport in between, must expose a text method with the same signature. I also rename the login step to loginThroughScreen, which describes it better.

In PostDetailTest the like test is the one that logs in. It should still log in user 13800000001 and then wait for post.isLiked to become true. I also want the touch-mode reset moved to the base, and guarded by a flag so that it only runs after a test actually entered touch mode. The rest of the file stays as it is.